The Mine screen no longer builds against the current shared code: the pull-to-refresh list, the section rendering and the item-replacement logic are out of step with it. It needs to compile and behave as before, so that refresh and track updates keep working. Separately, navigation should be able to open the Settings screen.

MineFragment passes `isRefreshing` to RefreshableLazyColumn. The composable probably now takes that state as `refreshing`, so the call site needs the new name. The `when` that renders each content section has no fallback. It is probably no longer exhaustive because the section type gained a case, so I'll add an empty `else` rather than invent rendering for a case this screen doesn't show. The media-replacement `when` has a ChannelItem branch that swaps a channel entry only when the incoming item is a ChannelItem with the same id. It probably no longer fits the list's element type, so I'll remove it and leave the TrackItem branch, which sets `foundItem` and substitutes the item on an id match, unchanged.

Afterwards, channel entries go through whatever the remaining branches do, and I still need to check that they pass through unchanged. A test should confirm that a matching track is replaced and flags `foundItem`, that non-matching entries survive, and that pull-to-refresh still calls `actor?.onRefresh()`. Elsewhere, resolve gains a Settings mapping to SettingsActivity.